The playlist detail screen still builds its bottom "banner_all" banner through an older banner-config type under the adconfig package. The other cast screens now use the ad library's current config. This screen should match them, so the banner keeps loading with the same ad id, adaptive size and fetch interval.

At the moment, PlayListDetailActivity does two checks: it asks for NativeAdManager.keyLoadBannerAll, and i_2.g(this).d() must be true. It then creates AdSizeConfig.BannerConfig and calls setAdId, setAdSize(BannerSize.Adaptive) and setFetchInterval. The interval is the Long pref cbFetchInterval narrowed with toInt(). The other activities (the video, audio, favorite and web browser screens) are moving to b_2.b_3 from the yh package. On b_3 the ad id goes in field a, the size in b (b_2.a_2.Adaptive) and the interval in c. The names are unclear, but the mapping is the same in every screen, so I follow it exactly. I keep this file on the same path instead of writing a wrapper of its own.

I swap the import and set a, b and c on b_2.b_3 inside apply. I leave the surrounding checks and the toInt() narrowing alone, so a stored value outside Int range still wraps as it does now. The call that passes configFull on should take the new type without changes, though I still want to look at it. A quick check is that the screen compiles and still shows an adaptive banner for banner_all.